The demo photo strip widget still depends on a widget contract interface and on two older list and error helpers that the rest of the feed code is moving away from. I want it to rely only on the current shared helpers, while keeping its behaviour: the adapter still gets its own mutable copy of the items, and a missing bound view still fails with the same message.

Right now FeedDemoWidget declares that it implements FeedWidgetContract. In setup it builds the DemoPhotoAdapter from ListUtils.toMutableList(items), the bitmap cache and a WeakReference to itself. The view-binding lookup reports a missing view through ErrorUtil.fail with "Missing required view with ID: " plus the resource name, then does throw null as a fallback. I want to drop the interface and switch to ListUtils.copyToArrayList and ErrorReporter.throwNullPointer. Before dropping the interface I need to check that nothing casts or passes this widget as a FeedWidgetContract. Any @Override on a method that only the contract declares would stop compiling, so those have to be found too. Since this is the only file changing, both new helpers have to exist already, and I still need to confirm their behaviour.

The list copy matters because the adapter gets a mutable list, and it must be a fresh copy rather than a view over the feature's items. Otherwise changes made through the adapter would leak back into the model. The error path has to keep the exact message text. The throw null stays as a guard in case the reporter returns, so a missing view still ends in a NullPointerException. Tests should check that the adapter's list is an independent, mutable copy, and that a missing view raises a NullPointerException naming the resource.